In the news image download coroutine, the local holding the requested NewsRecord is called `onUpdate`. That reads like a listener callback and is confusing now that the ReportCallback methods are being renamed to say what they mean. The local needs a plain descriptive name, with no change in behaviour.

The coroutine copies `this.request` into a local named `onUpdate`. It adds that record's `image` to `repo.missingFiles` and downloads the bytes for the URL held in `urlRef`. If bytes come back, it writes them to the cache under "newsImage" and launches a NewsCleanupCoroutine on the main dispatcher with the repository and the record. Either way, it then removes the image from `missingFiles`. The name `onUpdate` probably came from the same naming habit that left ReportCallback with vague names like `onUpdate`, `onRefresh2` and `onError2`. Those are being renamed to match what each one signals, such as `onRefreshSucceeded` and `onDataReloaded`. Leaving a local called `onUpdate` here would suggest a link to the old callback that doesn't exist.

I'll rename it to `record` everywhere it's used in this method and touch nothing else. The unused `dispatcher` local and the ordering of the removal stay as they are, because this is a naming cleanup only. ImageStoreCoroutine has the same kind of local and gets a matching rename. There's no logic to test. The build succeeding, with all ReportCallback implementers renamed together, is the check that matters.